On the menu screen's custom tab, holding the plus or minus button keeps stepping the current bar, which is right. But if the finger slides off the button while held, the stepping goes on until the finger is lifted, even though the button no longer looks pressed. That feels broken and can push size, transparency or icon size well past what the user wanted. Stepping should stop as soon as the button stops being pressed, whether the finger lifts or slides away. Single taps and normal hold-to-repeat should behave as they do now.

Today a long click on btnAdd or btnRemove sets autoIncrement or autoDecrement, and RptUpdater calls increment() or decrement() every REP_DELAY ms for as long as one of those flags is set. The only thing that clears the flags early is stopAutoRepeat, a touch listener on both buttons that reacts to ACTION_UP and ACTION_CANCEL and returns false so clicks still go through. A finger that drifts out of a button's bounds usually produces neither event. The view goes on getting move events, and it drops its own pressed state, but nothing in the listener reacts to that. So the loop keeps running until the finger lifts somewhere.

The button already tracks the state I care about: isPressed() goes false when the finger leaves and when it lifts. I'll have RptUpdater require both the flag and the matching button's pressed state, so autoIncrement needs btnAdd.isPressed() and autoDecrement needs btnRemove.isPressed(). Then the touch listener is not needed. I'll remove stopAutoRepeat, its two setOnTouchListener calls and the MotionEvent import, and update the RptUpdater doc comment. The repeat loop in VisibleFragment already checks isPressed the same way, so the two screens will match. I could instead extend the touch listener to test bounds on ACTION_MOVE, but that repeats logic the view already has, and I'd rather not keep a custom touch listener on these buttons.

One side effect: after a slide-off, the flag can stay true, because nothing clears it any more. The loop still ends, since the pressed check fails. On a later long press of the other button, the first branch fails its pressed check and the second branch runs, so a stale flag probably does no harm. I should still check how the long-click and click handlers set and reset the flags. A test should cover three cases: a long press followed by a slide off the button must stop stepping before the finger lifts, a lift on the button must stop it, and a single tap must still step exactly once.